Three Robolectric test classes each carry their own copy of the code that checks whether a SuperToast with some text is on screen. The copies are written slightly differently, and PostTest's copy matches any view containing the text rather than the toast's message field. The tests should share a single helper so toast assertions behave the same everywhere and are easier to maintain.

Right now FirstLaunchTest extracts the ShadowWindowManagerImpl, walks every window view, builds a list of the message_textview texts (using "" when a view has none), and asserts that the list contains the no_internet string. MessagesTest has a private toastOnScreen(int) doing the same lookup. PostTest has a static toastShown(String) that instead uses findViewsWithText, so it could match text in any window view and not only in the SuperToast message field. These are three copies of one idea with different matching rules.

I'll put one static toastOnScreen(String) on the shared App test helper. It takes the application from RuntimeEnvironment, looks only at the SuperToast message_textview, skips views that lack it, and compares the text for equality. Each test then calls it: FirstLaunchTest asserts on it directly, and MessagesTest and PostTest wrap it in App.waitUntil as they already do. This removes the now-unused View, TextView, WindowManager, Shadow and ShadowWindowManagerImpl imports from the tests. FirstLaunchTest loses the failure message that printed the texts it found, which I accept for simplicity. The existing no_internet, no_text and msg_sent_succ assertions should still pass under the stricter exact-text match on the toast field.